When the travel list is narrowed by picking a start or end date, the list does not update the way a normal refresh does. Picking a date should reload the list exactly as any other refresh of the screen does, so the filtered results are shown consistently.

In TravelDatePickedListener, after a date is picked, the listener writes the text field, sets the start and end time on activity.requestParam via DateUtil.getYMDHH, and then calls activity.refreshList(). Both branches end that way: the one that sets the start field and the else branch that sets tvEndTime. The rest of the screen probably reloads through a single refresh entry point on the activity. refreshList is a separate path, so date filtering may skip whatever that main path does, such as resetting paging or state. So I want the listener to call activity.refresh() in both places. I won't change how the listener sets the request parameters.

This depends on the activity having a refresh() method that the listener can reach. That needs a look in the activity, along with whether refreshList is still used anywhere or can go. A test should check that picking either date sets start_time and end_time and then fires refresh() once.